Tiled drawing in the graphics wrapper breaks when the tile is not square and when the drawn area runs past the first tile or two. When the start lies left of the clip, the horizontal skip-ahead uses the tile's height instead of its width, so tiles land misaligned. After the clipped lead-in, the rest of the span is stepped over without being drawn, leaving gaps. The vertical path has the same gap. Separately, the translucent overlay helpers leave the shared paint with an out-of-range alpha, which can spoil later drawing. Tiles should fill the whole area, aligned, and later draws should be fully opaque.

The tiled-drawing code in drawSubimage first moves the start coordinate past any whole tiles that lie before the clip edge. In the horizontal case it does this with `((m_clipX - dx) / sh) * sh`, dividing by the tile height. The combined two-axis path does the same with `clipX`. That is only correct for square tiles. For a wide or tall tile the start is snapped to a multiple of the wrong size, and every later tile is shifted. The divisor has to be `sw` for the x axis. The y axis keeps using `sh`.

The larger fault is in the loops that follow the clipped lead-in. After the partial first tile is handled and `x2` has moved forward, `while (x2 < dw)` only advances `x2`. It draws nothing. Its step is also odd: the smaller of `x2 - dx` and `dw - x2`, a distance that has nothing to do with the tile width. The comment says it "only steps over the remaining span", so nothing past the lead-in ever gets painted. The vertical loop over `y2` and `dh` has the same shape. I want each pass to draw one tile, `sw` wide or cut to `dw - x2` for the last one, by calling `_drawSubimage(image, sx, sy, w, sh, x2, dy)`. The vertical loop does the same with `h` and `y2`. Going back through the public drawSubimage for each tile would probably re-run the clipping checks for no gain. The loop already knows how wide each tile is, so I call the internal method directly. The last partial tile matters. Because `w` is capped at the remaining span, the final tile is trimmed rather than drawn past the target area.

The overlay helpers that draw a blank RGB_565 bitmap at alpha 0x80, 0xC0 or 0xE0 reset the shared `m_paint` with `setAlpha(256)`. Paint alpha runs from 0 to 255, so 256 is out of range. Depending on how the value is handled, it may leave the paint transparent or otherwise wrong for every later bitmap draw that shares `m_paint`. Resetting to 255 restores full opacity. It is worth checking whether any other code resets `m_paint` the same way.

Tests should tile a non-square source, for example wider than tall. One case puts the start left of the clip edge and checks that tile boundaries stay at multiples of `sw` from the original origin. Another checks that the full span to the clip edge is covered with no gaps and the last tile is trimmed. The same checks should cover the vertical path with `sh`. For the overlays, a test should call one of the translucent helpers and confirm that a following normal draw comes out fully opaque.